The loop inside the delayed task in ItemsSystem that hands out party or no-party inventories sits at the same indentation as the surrounding method. That makes it look like it runs outside the Runnable. Re-indent it so the nesting is obvious. Behaviour should stay exactly the same.

A sync delayed task is scheduled through the Bukkit scheduler for the "TrainingPvP" plugin, with a delay of 2. Inside its run method, a loop goes over `all` and calls NoPartyInv(p) when Data.getparty has no entry for the player, or PartyInv(p) otherwise. The loop body is indented at the level of the enclosing method, not under run(). A reader skimming the file could take the inventory handout as immediate rather than deferred. That matters when reasoning about timing relative to other inventory changes.

The fix is whitespace only. I shift the loop and its if/else one level deeper so they sit visibly inside run(). I leave the tabs and trailing spaces in the existing lines as they are to keep the change minimal, and I don't reformat the rest of the method. Nothing else needs to change, and there is no behaviour for a test to pin down beyond confirming it still compiles.